Long-pressing a clip button in the grid does nothing today. Users want a long press to open a menu that lets them set that clip as the phone's ringtone, notification sound or alarm. Then they can keep a favourite song beyond playing it in the app.

GridActivity handles taps on clip buttons by playing the sound, but nothing reacts to a long press. The activity appears to already keep an m_contextMenuCaller field and some ringtone-saving code using MediaStore and Environment, which probably expects to know which button was pressed; that still needs a look. The simplest hook is Android's standard context menu. ClipAdapter registers each button with registerForContextMenu. Then onCreateContextMenu in the activity records the pressed Button in m_contextMenuCaller and inflates a clip_menu resource. A custom long-click listener with its own dialog would be more code and would not fit the existing menu handling.

The clip_menu resource must have the three items "Set as ringtone", "Set as notification" and "Set as alarm", and onContextItemSelected must map them to the saving code. A test should long-press the first cell and check that the menu has three entries. It should then pick each one and check several things: the raw clip is copied byte-for-byte under media/audio/ringtones, a single MediaStore row exists with the right IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags, and RingtoneManager's default for that type points at the row. The test host needs a media content provider so the row can be written at all.